The download-button callback interfaces on NovelAdInnerDownloadBtnView use opaque names: `f`, `e_2` and `StateListener`, with methods `a()` and `b()`. Implementers can't tell which method handles the main button and which handles the subtitle. The callbacks should have descriptive names so the ad listeners are readable and harder to wire up wrongly.

AdDownloadButtonListener implements `NovelAdInnerDownloadBtnView.f`. Its `a()` sends an "addetailurl" click log through `NovelAdCardController.playEventCallback`. Its `b()` calls `clickWithTail("addetailurl", AdElementType.SUB_TITLE)`. So `a` is the button click and `b` is the subtitle click, but nothing in the names says so. The interface is being renamed to `ActionListener`, with `onButtonClick()` and `onSubTitleClick()`, so I'm updating this class to match. The bodies stay exactly as they are. Only the interface name and the method names change.

The same rename has to land everywhere at once, or compilation breaks. That includes AdDownloadBtnCallback, the view itself, and whoever invokes `a()` and `b()`. I'm also folding `e_2` and `StateListener` into a single `DownloadCallback`, which the delegate classes implement with no methods of their own. I still need to check that those two really had the same shape. A test should confirm that a button click still logs "addetailurl" and that a subtitle click still tags `SUB_TITLE`.